The prediction statistics screen can hang or mislead. If the stats request fails, the loading spinner keeps spinning forever and the chart never appears. If one entry has a malformed percentage value, parsing can go wrong in ways the current error handling does not catch. The x-axis labels can also fall out of line with their bars. The screen should always leave the loading state, skip bad entries, and show exactly one label per bar.

Right now the success path reads each element of statArray, adds `choiceVal` to titleList and parses `choicePercent` with Float.valueOf. The surrounding try only catches JSONException. A non-numeric percent string throws NumberFormatException instead, and nothing catches it. In onErrorResponse the code only writes a log through VolleyLog, so progressBar stays visible and chart stays hidden, which is exactly what the existing comment says. I want to read both fields into locals first and only then add them. That way a bad percent never leaves a title in titleList without its matching value, which would shift every later bar. I also widen the catch to include NumberFormatException. In the error listener I hide progressBar and show chart, so the user sees an empty chart and not an endless spinner.

On the x-axis, setLabelCount(xVal.size()) alone can still produce fractional label positions when zoomed or spaced. I add setGranularity(1f) so labels sit on integer bar indices. Tests should cover a network error (spinner gone, chart visible) and a response where one entry has a non-numeric choicePercent (that entry dropped, the other titles and percents still paired).